Managed beans across the card and advertising screens look up their lookup-table class codes with inline string literals such as "CardTypeStatus". A typo in any of them silently yields an empty list. I want these class codes defined in one shared place so every bean reads the same value and renames stay consistent.

In CardtypeManagedBean, getCardtypestatuss and getCardtypestatussMap each call LibClassM.getLibClassDList("CardTypeStatus") with the literal written out twice. The same pattern repeats in other beans with "CardPayGame", "FlatNo", "PageDef", "PlacardType", "RechargeType", "RechargeIsdeal" and "SppartnerId". Nothing ties those copies together. A mistyped or drifted code would most likely come back as an empty list rather than an error, which makes the mistake easy to miss. Adding a private constant to each bean would still leave cross-bean duplicates like "FlatNo" in two beans, so I am putting shared constants on CardFunctionConstant, which the other beans will draw on for their class codes too.

The constant names do not always match the literal; for example, "PageDef" becomes LIBCLASS_ADV_PAGENO. I have to check that each constant's value is exactly the old string, because caching, list sizing and map building stay as they are. I also need to confirm that CardFunctionConstant is imported here. A test should assert that each constant equals its former literal.